The shipment DB handler still reads like pre-generics code. Values taken from the tracking-serie reservation list and from the most-recently-modified shipment list are cast by hand even though those collections already carry their element types. The sqlParams parser also spells out the "__###__" column/value separator as a literal instead of using the shared separator definition. This is noisy, draws compiler and IDE warnings, and lets the separator drift from the code that builds these strings. Clean this up so the handler relies on the typed collections and the single separator definition, with no change in behaviour.

In the parcel and retoure-parcel loops, each entry from reservations is cast to TrackingSerieEntry. In deleteFromLastModifiedList and the replace-existing loop, each element of m_mostRecentModifiedRecords is cast to Shipment before getUID is called. The class extends AbstractRecordDBHandler<Shipment>, so the recent-records list is probably already declared as a List<Shipment> in the base class, and reservations is probably a List<TrackingSerieEntry>. That makes these casts redundant leftovers from raw collections, and I will drop them. The same cleanup applies in the sibling handlers: the SenderContact clone after Factory.parse, and the ServicePerCountry loop over getRecords, which can iterate the typed element directly.

The sqlParams parsing is the only place where behaviour could move. It currently calls split("__###__"). I want it to use PARAM_SEPARATOR so the reader and whatever builds these strings share one definition. I still need to confirm that constant is visible from this class and holds exactly "__###__". Because split treats its argument as a regex, the constant also must not pick up any metacharacters. The existing comment describing the "__###__" format can stay, since the format itself does not change. The "PACKET_NR" marker is a separate literal, and I leave it as it is.

If the list types turn out to be raw or Object, removing the casts will not compile. So the compiler will tell me whether my assumption about the generic declarations holds, and no runtime surprise is possible there. Tests should pin the sqlParams behaviour: a column/value string joined by the separator splits into the same pairs as before, and a string starting with "PACKET_NR" still takes the parcel-number branch. Adding a shipment whose UID is already in the recent list should still replace it at the same index, and deleting by UID should still remove only the first match.